High-school problems sometimes lose the square or square-root term that every middle- and high-school problem should contain, because the trig term can replace that operand. They can also divide by a trig term that equals zero, such as sin(0), tan(0) or cos(90), which makes the problem meaningless. The generator should keep the square or root term and never produce a zero trig divisor.

Right now HighSchoolProblemGenerator takes the middle-school equation, picks a random operand index, and swaps the whole operand string for a trig expression. The code comment even says this replaces a square or root term the parent added, while keeping any lone bracket. So when the random pick lands on that operand, the high-school problem ends up with no ^2 or sqrt at all. The angle choice only fixes tan(90) by moving it to 45. Nothing checks whether the trig term sits after a divide operator. sin(0), tan(0) and cos(90) can all be chosen there and give division by zero.

I'll keep the random choice, but if the chosen operand contains "^2" or "sqrt", I move to the next index modulo the size. I'm assuming the parent adds only one such term, so one step is enough. Probably worth confirming. I'll also add a check: when modifyIndex > 0 and operators.get(modifyIndex - 1) is DIVIDE, a zero-valued angle for that function becomes 45. This reuses the existing tan fallback instead of redrawing the angle. The test should assert that every problem contains "^2)" or "sqrt(" and that no "÷ sin(0)", "÷ tan(0)" or "÷ cos(90)" appears.